The stat history model still holds its graph points as `graph.DrawData`. The graph holder view and its chart now take lists of `graph.DataPoint` for a history line. Stat screens should be able to hand a model's points straight to the graph without converting them.

StatHistoryModel keeps the title, the score, a list of graph points, the line coordinates and the colours for one stat graph. The points are typed as `List<DrawData>` in the field, the getter and the setter. AppGraphView now wraps a GraphChart, and its `setData` expects `List<DataPoint>`, which GraphChart's `setLine` forwards into GraphData. A model's `getDrawDataList()` therefore no longer fits the view, and callers would need a conversion step. That is pointless when the model only stores what it is given.

I'm changing the import and the element type of the field, the getter and the setter to `DataPoint`. I'm keeping the `drawDataList` names so callers only have to change type, not method names. Whatever builds these lists, probably the stats screen code, still needs a look so that it creates DataPoint instances. The javadoc note that nothing ties `linePoints` length to `inputCount` or the list still holds. A compile of the callers is the main check, plus a test that a list set through `setDrawDataList` comes back as the same instance.